The rewarded-ad load callback is hard to read. Both callback methods keep the ad slot in a local called `i`, and the debug loop that builds the "REWARD isRewardVideoReady" log uses an unclear counter, `i3`, advanced with `i3 = i3 + 1`. Someone reading the fallback logic can't tell at a glance that the value is a slot index. The same opaque style shows up elsewhere in the AdMob helper code as bare numeric constants and redundant casts. This should be a readability-only cleanup: clearer names and idiomatic forms, with identical behaviour for loading, fallback and native notification.

Today `onAdFailedToLoad` copies `iPriority` into a local `i`. It nulls that entry in `getRewardAds()`, clears the matching `getRewardRequested()` flag and, when `i > 0`, calls `loadRewardIndex(i - 1)` so the next lower slot is tried. Only then does it notify native code. `onAdLoaded` clears the requested flag, stores the ad in the slot and reports REWARD_LOAD (3) with `iPriority`. After that, a debug loop walks indices 0 through 2 and logs whether each ad is present. None of this logic is wrong. The issue is that `i` hides the fact that it is a slot, and `i3` reads like a leftover.

I'm renaming the local to `slot` in both methods, because the fallback and the ad/flag arrays are all indexed by slot, and the name should say so. Once `slot` takes that meaning, the debug loop can use a plain `i` with `i++`. I considered dropping the local and using `this.iPriority` everywhere. I'm keeping the local because it pairs naturally with the `slot - 1` fallback. The bounds stay exactly as they are: the `> 0` guard, `< 3` in the loop, and the order of fallback before notification.

The same pass covers the banner listeners and the helper. `setVisibility(0)` becomes `View.VISIBLE`, `-2`/`-1` become `WRAP_CONTENT`/`MATCH_PARENT`, gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and SDK 30 becomes `VERSION_CODES.R`. The redundant `(Runnable) null` casts go, and the named constants need the `View`, `ViewGroup` and `Gravity` imports. Because nothing observable changes, a test only needs to confirm the existing behaviour: a failure in slot 2 requests slot 1, a failure in slot 0 requests nothing, and a load fires callback 3 with the slot.